The account presenters tell their API requests apart by bare integer request codes such as 153, 258, 259, 71 and 17. Each code is written once where the request starts and again where the callback checks it. Nothing ties those two copies together, so a typo or a later change to one side quietly breaks the callback. We want these codes named once in a shared place so that both sides agree.

In UpdateUserInfoPresenter, updateUserExtraInfo builds OnMySyncListener with the literal 153. The listener's onResponse compares requestType against 153 to call showUpdateResult(avatarUrl), and against 67 to handle an account. The other presenters follow the same pattern. AppStartPresenter uses 258, MobileInputPresenter and LoginPresenter both use 71, VisitorSelectClassPresenter uses 259 and AccountSelectPresenter uses 17. The same number appears in two places with nothing linking them. I'll move these into named constants in the shared CommonConst class under common.constant. That class is already reachable from every account presenter, so it's a better home than per-class private constants. A shared check-mobile code used by both MobileInputPresenter and LoginPresenter then has one definition.

This should be a pure rename, so each constant has to keep the exact value of the literal it replaces. Otherwise the call site and its branch still agree, but the request could collide with another code in the same callback. 153 becomes the update code. The other literals, such as 67, 264 and 279, can stay as they are for now. The existing comments that cite numbers like 153 still match the values. A test should confirm that updateUserExtraInfo's success still calls showUpdateResult with the current avatarUrl, and that each constant equals its old literal.